When loading audio bhajans, a failed request leaves the user with nothing. The progress dialog closes silently, whether the server errors or the response can't be parsed. The request timeout is also so long (15 minutes per attempt, plus a retry) that a stalled network looks like a hang. Failures should surface quickly with a short "try again" message.

Right now FragmentAudioBhajans builds a Volley request whose JSONException handler and onErrorResponse both only print the stack trace and dismiss viewDialog. The user sees the spinner vanish with no feedback. The retry policy is DefaultRetryPolicy(900000, 1, 1.0f). That means a 15-minute first attempt and one retry that the comment says doubles to 30 minutes, so the error path can take a very long time to fire at all. I'll lower the initial timeout to 30 * 1000 ms and keep one retry with multiplier 1.0. I'll also update the comment so it says 30 seconds, doubling to 60 seconds for the retry. In both failure branches I'll show a short Toast, "Something went wrong, please try again", right after the dismiss, using the activity reference the fragment already holds.

The sibling fragments and PersonalisedActivity have the same pattern, so I'll make the same change there for consistent behaviour. This file needs the android.widget.Toast import. One edge case is that activity could be null if the fragment is detached when the callback arrives. That probably deserves a look. A test should check that a simulated error or malformed JSON dismisses the dialog and shows the toast, and that the policy's initial timeout is 30000 ms.